The tailless scutter lizard makes no sounds of its own. It has no idle calls, no footsteps, no hurt noise and no death noise, so it behaves like a silent placeholder. The tailed scutter lizard should get the same treatment, and the mod's other creatures, such as the archechon and the echon buzzard, need their own voices too. The tailless variant should share the scutter sound set, with quiet footsteps. That way losing its tail does not change how the creature sounds.

Right now ScutterLizardTaillessEntity extends PathfinderMob and only sets up attributes and drives its two animation states. It overrides none of the sound hooks, so ambient, hurt and death sounds fall back to whatever LivingEntity and Mob provide by default. Footsteps use the generic block step sound. The mod probably already registers sound events under the archaic_ancient_technology namespace, such as scutter.idle, scutter.step, scutter.hurt and scutter.death. Those registrations and their sounds.json entries still need a check before I rely on them.

I'll override getAmbientSound, getHurtSound and getDeathSound, and have each look up its event through BuiltInRegistries.SOUND_EVENT with a ResourceLocation built from the namespace and path. I'll also override playStepSound to play scutter.step at volume 0.15 and pitch 1, which keeps a small lizard's footsteps quiet. Looking sounds up by id keeps this class from depending on a generated sound-holder class, and it matches how ScutterLizardEntity will do it. Both lizard classes must use the same ids so the tailed and tailless forms sound identical. The step override replaces the block-based step sound completely. Terrain no longer changes the footstep, and that is intended.

Edge case: if an id is not registered, the registry lookup probably falls back to a default entry or returns null rather than failing loudly. A test should spawn the tailless lizard and check that each hook returns a non-null event whose key matches the expected scutter path. It should also check that walking plays scutter.step at 0.15 volume. The same check applies to the tailed lizard, the archechon and the echon buzzard ids.